In the R14 quiz screen, every tap on an answer button creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and none of those players is ever released. A user who taps answers repeatedly piles up native media players. That wastes resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should still play on every tap, and its player should be freed once the sound has finished.

Each answer button's onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the player, and then drops the reference. The local variable `mp` goes out of scope, but the native player behind it stays allocated until garbage collection and finalization, if those ever run. The platform holds only a limited number of media players, so many taps can leak enough of them that later create calls fail or sounds go silent.

The simplest fix is to release each player when its playback completes. The handlers all do the same thing, so I'll declare one OnCompletionListener as a field of R14 that calls release() on the player it receives, and attach it before start() in all four handlers. I won't keep a single shared player field to reuse, because that would change behaviour: a quick second tap would cut off or restart the first sound instead of overlapping it. I also won't release from onClick itself, because the sound hasn't played yet at that point. The listener releases exactly the player that finished, so sounds that overlap don't interfere with each other.

Edge cases remain. MediaPlayer.create can return null, and the handlers already dereference `mp` without checking, so the null case stays as it is. If the activity is destroyed in the middle of a sound, that player still completes and releases itself. A test should tap the buttons many times in a row and confirm that every tap still plays a sound and that the number of players does not keep growing.